Across the SDK, primitive boolean parameters and locals are assigned Boolean.TRUE and Boolean.FALSE. This makes the code read oddly and routes values through needless unboxing. The wanted outcome is plain true and false literals wherever a primitive boolean is expected, with behaviour left exactly as it is.

In WaitingDialogFragment, showMessage and setMessage call waitingDialog.setMessage with Boolean.TRUE as the second argument. onCreateDialog passes Boolean.FALSE to setCloseVisible and to setCancelable. Those parameters are probably primitive booleans, so each call auto-unboxes a constant wrapper. The result is the same value, but it is noise, and it hints that the parameter might be a nullable Boolean when it isn't. The same pattern shows up in SplashScreen, WaitingDialog, FloatButton, AccountManagerActivity and GameListFragment, in both calls and local assignments, so I'm cleaning all of them in one pass rather than piecemeal.

The fix is to replace each Boolean.TRUE with true and each Boolean.FALSE with false. No logic moves, and no conditions or return paths change. One thing to check first is that no target parameter or field is actually of type Boolean in a place where identity or null matters. If one is, autoboxing a literal still gives the same cached instance, so this is harmless either way. I also plan a grep for leftover uses in files I haven't touched yet. There is no new behaviour to pin with a test. Existing dialog and back-navigation behaviour, such as a dialog that cannot be cancelled and a close button that stays hidden, should stay exactly as it is.